The scenes dialog no longer builds because its scene action bar still calls button-enabling methods that the action-set controller no longer offers. It should compile again and keep its behaviour: the first button starts disabled, then the allowed buttons are enabled before the bar appears.

When a scene is shown, the fragment sets the action-set title and icon, tints the icon, and disables button 0 through actionSetController.setButtonEnabled. It then builds a SparseBooleanArray that marks button 0, and button 1 under a condition, as enabled. It passes that array to setEnabledButtons and makes actionSetContainer visible. The controller's interface now names these operations updateCommand and setEnabledStates, so both calls have to move. I am only renaming them, not reworking how the fragment decides which buttons are on.

setEnabledStates takes an extra boolean. I pass true, which probably means the new states apply right away, so the bar is correct when it becomes visible. That meaning still needs a look in the controller. I should also check that updateCommand(0, false) still only disables button 0. A test should pin down two cases: button 0 ends up enabled, and button 1 is enabled only when its condition holds.